Building the session graph fails or leaves providers null. Several providers read others that are declared further down, so they are set up with null inputs. Some assign themselves to themselves. The lock screen config is set up as a copy of the lock screen entry point. The lateinit providers that the JoinRoomFlowNode, HomeFlowNode and NotificationsOptInNode entries need are never assigned. The sync, notification settings and room list accessors call the client holder directly instead of the client it holds. Every binding in the session graph should resolve to a working, correctly wired object. Without that, the logged-in part of the app cannot start.

Inside `AppGraph.Impl`, the session graph builds its providers as Kotlin property initializers, and those run from top to bottom. Several early initializers read properties that appear much later in the class. `defaultAppPreferencesStoreProvider` takes `providesSessionIdProvider`, and `matrixClientInstanceProvider` is declared far below some of the factories that use it. At construction time those reads return null, so the factories are created with null inputs and fail on their first `get()`. Some providers are worse: `defaultAudioFocusProvider`, `preferencesLockScreenStoreProvider` and `preferencesRageshakeDataStoreProvider` each pass themselves to their own initializer. These can only ever be null.

The fix I want fits the existing style of the class. I move the providers that other initializers depend on to the top of the body, with a comment explaining why they sit there. I could wrap each factory in `lazy` or in a provider lambda so that order stops mattering. That would change the shape of every field, though, and it would hide the next ordering mistake instead of exposing it. Reordering keeps the plain `val` fields. It also makes a forward read visible as a declaration that appears later in the file. `matrixClientInstanceProvider` comes first because the encryption, room list and session id factories all take it. The four `DefaultAudioFocus.MetroFactory` instances built on it differ only in their trailing integer: 0, 1, 2 and 5. When I move them I keep each integer with its own field.

The self-references need real inputs, not a new position. `preferencesLockScreenStoreProvider` should be built from `appGraphImpl.defaultPreferencesDataStoreFactoryProvider` and the lock screen config. The rageshake store should be built from the same data store factory. `providesLockScreenConfigProvider` was a second copy of `defaultLockScreenEntryPointProvider`, using the pin code manager and the lock screen store. That is circular, because the store now depends on the config. The config becomes the shared `DefaultLockScreenEntryPoint.MetroFactory` instance, whose member name `INSTANCE$1` is unclear but is the one the factory exposes. `defaultAudioFocusProvider` gets its own factory over the parent graph's context instance. The comment on `defaultLockScreenEntryPointProvider` says it shares arguments with the config provider. That stops being true, so I rewrite it to name its real inputs.

The lateinit providers read by the node factory map are never assigned. Reading them would throw. I assign them in an `init` block placed after every provider they take has been initialized: the accept/decline invite presenter, the accept/decline view, decline-and-block, the direct logout presenter and the SDK-int provider. I still need to confirm that the node factory map is built after that block. If the map is built earlier in the class, the block has to move up, or the map has to move below it.

The three accessors `syncService()`, `notificationSettingsService()` and `roomListService()` call methods directly on `client`. In this scope `client` appears to be a provider rather than the client itself, so each call should go through `client.get()`. The comment above them says the graph keeps no copy and delegates on every call. That stays true. Each call now resolves the client first.

A test should build the session graph and call `get()` on every provider that changes here, expecting no null and no uninitialized-property exception. It should check that the lock screen store is wired to the data store factory and to the config, not to itself. It should check that the four `DefaultAudioFocus` factories over `matrixClientInstanceProvider` keep the integers 0, 1, 2 and 5. It should create the JoinRoomFlowNode, HomeFlowNode and NotificationsOptInNode entries from the node map. Finally, it should confirm that `syncService()` returns the service of the client held by the graph.